Problem loading reports its puzzles as easy in the logs even though they belong to the medium tier. Its fetch and decode failures also go to a separate failure handler instead of the uncaught-error handler the rest of the game now uses. Logs should show the right level, and failures should be reported in one place.

Today the loader hard-codes `Difficulty.easy` and builds its request from `id.problemId` alone. The comment says the level is used only for logging, so switching it to `Difficulty.medium` changes only what gets recorded, not which problem is fetched. The guard on `this.initialized` always passes, so it needs no change. The result chain decodes with `Puzzle.puzzleFromJson`, hands the puzzle to `ProblemLoadedHandler`, and sends failures to `CreekSettings.failureHandler`. Elsewhere the game is moving onto `CreekSettings.getGame()` and `CreekSettings.uncaughtHandler`, which reports through the logger's error path. So I route this loader's failures there as well. I am not adding a new handler for this one path.

`ProblemLoadedHandler` also sends to `failureHandler`, and it has to switch too, or a send failure after a successful load would still go to the old handler. I still need to check whether anything else refers to `failureHandler` before it can be dropped. A test should confirm two things. A fetch or decode failure reaches the uncaught handler and causes no screen switch. The logged level is medium while the request URL stays the same.